The size swipe screen's call to the size bottom sheet no longer lines up with that composable's parameter names. The sheet and the price card it hosts have had their parameters renamed to more generic names, but this screen still passes the old ones, so the feature doesn't build. The screen needs to call both with their current parameter names. Every value must keep reaching the same slot as before: selected size, image, titles, size lists, price, callbacks, visibility flags and price-card content. Nothing the user sees should change.

SizeSwipeScreen builds a SizeBottomSheet from the screen state. It passes the selected size, the first slider image (taken with getOrNull(0) so a null or empty list gives null), the title and display name, both size lists, and the price. It also passes the basket, trial, add-to-cart, find-size and size-selection callbacks, two boolean flags, and a slot that renders DetailPriceCard. Every argument is named, and it still uses names like selectedSize, sliderImage, productTitle, sizes, onNavigateToBasket, isTryAnotherSizeVisible and bottomContent. Inside SizeBottomSheet the parameters are now size, title, subtitle, description, firstSizeList, isSelected, isEnabled and so on. DetailPriceCard's click parameter is now addToBasket. So this call site fails on unknown parameter names.

I'll rename each named argument and leave every value expression alone. Only the label moves: sliderImage becomes title, productTitle becomes subtitle, productDisplayName becomes description, and sizes becomes firstSizeList. isTryAnotherSizeVisible goes to isSelected and isNoSelectedSizeWarning to isEnabled. The basket, add-to-basket, add-to-cart, find-size and size-changed callbacks become onGoToCartClicked, addTrialToCart, onAddToCartClicked, onFindSizeClicked and onSizeSelected. bottomContent becomes requesterView. I won't switch to positional arguments. The neighbouring code already warns that same-typed lambdas can swap silently with no compile error. Named arguments keep that risk visible.

The generic names no longer describe what they carry. An image goes into title, and two unrelated flags go into isSelected and isEnabled. So I have to map each argument by its old position and meaning, not by what the new name suggests. The booleans and the two () -> Unit callbacks are where a mix-up would still compile. A test should render the screen with distinct values for each field and check them. It should confirm that the try-another-size flag and the no-size warning each change only their own behaviour. It should confirm that find-size opens the category flow and add-to-cart sends AddToCart with the quick-cart flag. It should also check that the price card still sends AddToCartAndNavigateBasket when the selected variant id is above zero.